The start task for the keyword recognizer currently adds its owner to a shared static collection on the recognizer and calls an opaquely named native routine. The owner should instead receive the recognizer's recognized events directly. That way, results reach the object that needs them without depending on shared static state.

Right now `run()` adds `owner` to the static `KeywordRecognizer.d`. It then calls `KeywordRecognizer.c` with the recognizer and `owner.a.getValue()`, and passes the result to `Contracts.throwIfFail`. So each run leaves the owner sitting in a static collection, and the hookup goes through an unclear native-style call. The stop task and the three Connection tasks follow the same pattern, so I'm changing them together. The stop task forwards `canceled`. The Connection tasks forward `connected`, `disconnected` and `messageReceived` to `peer`.

For the start task I'm attaching a listener to `recognizer.recognized` that re-fires each event on `owner.recognized` with the same sender and arguments. Subscribing to the public event is clearer than keeping the static registry. Once nothing uses `Contracts`, its import goes.

One edge case: calling `run()` twice registers two listeners, so every event gets delivered twice. The listener also captures `owner`, which can keep it alive. I should still check that nothing else reads `KeywordRecognizer.d`.

A test should pin down that a recognized event fired on the recognizer reaches the owner with the same sender and args.